Comments and Javadoc throughout the forms refer to form states by bare numbers such as "state 3" or "state 4", while the code compares against FSA.INSERT_STARTED and FSA.UPDATE_STARTED. Readers must map the numbers themselves, which is error-prone. The comments should name the states so that they match the code.

In transferDataFromLookupChild, the Javadoc and the inline comment say the custom transfer from izbGrupaMLLista happens only "in state 3 or 4". The condition itself already tests fsa.getState() against FSA.UPDATE_STARTED and, probably, FSA.INSERT_STARTED. The numbers in the comments carry no meaning unless you already know the FSA constant values. They can also drift from the code if those values ever change. The fix is to spell out INSERT_STARTED and UPDATE_STARTED in the prose, keeping the Croatian and English wording otherwise intact. This touches comments only: no behaviour, condition or order of checks changes, so there is nothing new for a test to pin down beyond the project still compiling.

The same numeric habit appears across many other forms, so I apply the same wording there too. I keep each comment's existing pairing order and phrasing, so "3 and 4" becomes "INSERT_STARTED and UPDATE_STARTED" and "4 or 3" becomes the reverse. I do this rather than add a shared legend, which would still leave readers mapping numbers.